Country-code and region lookups are reached through MessageInfoProvider, a class named for message info. Callers that only need the current country or region code should use a dedicated region helper, so the dependency is clear. Callers must keep receiving the same values.

In QueryBlackListHelper, when a blacklist item comes back with no usable nation code or a negative site ID, it is treated as our own user. The helper then fills in the local siteId and MessageInfoProvider.getCountryCode(). The same country-code call shows up across many callers: join-group and agree-to-join requests, add-friend, group invites, group notifications, the IM account setup, vCard messages and the media-server login. AgreeToJoinGroupRequest also calls getCurrentRegionCode and parses the result as an integer. None of these calls uses anything about messages. They only want region data, so depending on MessageInfoProvider is misleading.

I'll switch every such call to RegionUtils.getCountryCode() and RegionUtils.getCurrentRegionCode() and update the imports to match. This is a plain rename of the dependency, not a wrapper, so no behaviour should change. The RegionUtils methods must return exactly what the old ones did. That includes the region code staying a decimal string, because otherwise Integer.parseInt throws. A test should check that a blacklist item with a null or literal-"null" nation code, or a site ID below zero, gets the local site ID and the same country code as before.